Across the generated routine classes, the methods that build a list of data structure names or fields end by storing the result of jVarFactory.get in a local variable only to return it on the next line. This pattern is flagged as a style issue. The aim is to clear these warnings with no change in behaviour.

In this class, both the method that collects data structure names and getDataStructureFields fill a StringBuilder called sb. They then pass sb.toString() to jVarFactory.get, assign that to a local jVar ret, and return ret. The variable is never read again or changed, so it adds nothing. Returning the factory call directly is equivalent: the same factory receives the same string and the result comes back unchanged. In getDataStructureFields, the empty catch still falls through to the return, so a missing structure still gives whatever jVarFactory.get returns for the accumulated text.

The same pattern appears in many sibling classes under different local names, including the getParams methods that wrap new jVar[0]. I am applying one uniform edit everywhere and leaving the loops, the filtering logic and the exception handling as they are. No new test is needed. Existing behaviour checks should still confirm that both methods return the same strings, including the empty result when a structure lookup fails.